The PageManager navigation entry points follow no consistent naming. Some end in "Page", some in "Activity", and some start with "start". In many cases the name does not match the screen it opens. Callers keep guessing which helper leads where. The helpers should get uniform names that match their destination screens, and every call site across the app should use them, with navigation behaving exactly as it does now.

In this fragment, the inspection report list branches on the node's nodeId. Nodes "1", "7" and "13" call openInspectionWeightPage. Nodes "3", "9" and "14" with a non-empty portType call openInspectionUnloadingPage. Nodes "6", "12" and "16" call openInspectionOperationPage. These names describe the old screens poorly. The renamed PageManager calls are openInspectionStart, openInspectionQuantityCheck and openInspectionUpload. The call with an empty portType, openInspectionLoadingPage, stays as it is in the lines here. Whether it gets renamed elsewhere still needs a look. The arguments and their order do not change: mContext, ciOrderNo, nodeId, portType/orderPortId, and the trailing false for the upload case.

I am renaming rather than adding aliases. Keeping both names would leave the inconsistency in place. Because the old names go away, every caller has to move at the same time. That includes TaskInfoActivity, the login and home callers, the adapters, and the fuel and load-goods screens. The compiler will flag any call I miss. A test, or a quick manual pass, should confirm that each nodeId group still opens the same screen with the same extras.